The upgrade code in this class calls the message dialogs with bare integers for message type, button set, default selection and result checks: 1, 2, 3, 4, 5, 6, 8, 12. The same number means different things depending on where it appears. For example, 2 can mean an error message, an OK/Abort button set or an "ignore" result. That makes these call sites hard to read and easy to get wrong. I want every such call and result comparison to say what it means, with the dialogs and the flow decisions behaving exactly as they do now.

Right now every dialog in the upgrade flow is built with literal integers. Each WaitDialogAlertHelper constructor and each getMessageHandler().showMessage call passes something like 1 or 2 as the message kind. The multi-button versions also pass a button-set code (3, 8, 2, 12) and a default selection (3, 4, 5). The results are then compared against 2, 3, 4 or 6 to decide control flow. The ASM-with-database prompt, for instance, starts defaultSelection at 4 and switches it to 5 when the ASM home differs from the database home. It then enables ASM_UPGRADE_MODE only if the result is 4 and the run is not silent.

The problem is that the meaning of these numbers depends on their position, and nothing at the call site says what that is. 2 as a message kind is an error. 2 as a button set is OK/Abort. 2 as a result is Ignore. 3 is Yes/No as a button set but Abort as a result. Anyone reading the retry loop near the disk-group check has to already know that 6 means Retry. A wrong guess silently changes which path the upgrade takes. The fix is to express each use through the named constants on MessageHandler: ERROR and WARNING for kinds; YES_NO, IGNORE_ABORT, OK_ABORT and RETRY_IGNORE_ABORT for button sets; RESULT_YES, RESULT_NO, RESULT_ABORT, RESULT_IGNORE and RESULT_RETRY for defaults and results. This class doesn't import MessageHandler yet, so I need to add that import alongside the other assistants.util imports.

I could introduce private constants in this class, or a local enum, but that would duplicate definitions the handler should own. It would also drift if the handler's values ever change. Using the handler's own names ties each call to the API it actually feeds. I'm keeping this to a pure rename: no restructuring of the retry loop, the silent-mode check, or the return values.

The main risk is mapping a number to the wrong name. Because the same digit has different meanings, I have to pick the constant by argument position, not by value. Then I need to confirm in MessageHandler that each chosen constant has exactly the value it replaces: ERROR is 2, WARNING is 1, YES_NO is 3, IGNORE_ABORT is 8, OK_ABORT is 2, RETRY_IGNORE_ABORT is 12, RESULT_YES is 4, RESULT_NO is 5, RESULT_ABORT is 3, RESULT_IGNORE is 2, RESULT_RETRY is 6. If any of these differ, the change would alter behaviour, and I'd have to stop and reconsider. Some calls also pass a second integer to displayMessage, such as 1. Its meaning is unclear to me and it isn't a MessageHandler code, so I leave it as is.

The surrounding logic has to come out identical. The ASM prompt still defaults to Yes when the homes match and No when they don't. Silent mode still never sets ASM_UPGRADE_MODE. The space-shortage prompt still returns false only on abort and true otherwise. The retry dialog still maps abort to false, ignore to true, and retry to reloading disk groups when the database uses ASM. The commented explanations next to some of these checks still quote the raw numbers, and I should look at whether they now read oddly.

For tests, the thing to pin down is that behaviour is unchanged. A test should assert that each MessageHandler constant used here equals the literal it replaces. Beyond that, with a stub handler returning chosen result codes, I'd check several paths:
- the IGNORE_ABORT and OK_ABORT prompts return false only for RESULT_ABORT;
- the retry dialog takes its three branches for RESULT_ABORT, RESULT_IGNORE and RESULT_RETRY;
- the ASM prompt enables the upgrade mode for RESULT_YES outside silent mode and never inside it.